The Kids and Anime screens no longer build. Their Movies and Series tabs still call the shared movie and series screens with parameters those screens stopped accepting, so the app fails to compile. They need to work again with the current screens and keep the same behaviour. Each tab shows its own kid or anime items under titles like "Kids • Filmes" or "Anime • Séries". Adult categories must never appear in these sections. Focus must still move from the top tab bar into the filter row. This matters because these are child-facing sections.

Right now KidsAnimeScreen hosts one tab for movies and one for series. Each tab calls the shared screen with `title`, `parentalUnlocked = { true }`, `initialItemsOverride`, `includeAdultCategories = false` and `sidebarEntryRequester`. The movie and series screens have since moved to a different set of parameters. As far as their call sites show, they now take `gridTitle` (they call `.orEmpty()` on it, so it is probably nullable), `virtualItems`, `categoryFilter`, `contentEntryRequester` and `showCategoryPane`, and pass these on to CatalogGridScreen. So these two call sites are stale and the module does not compile. The file also uses a two-value movies/series tab mode that needs a declaration. A small private `SpecialMode` enum with MOVIES and SERIES covers it.

Most of the mapping is one-to-one. `title` becomes `gridTitle`, the special item lists go into `virtualItems`, and `filterRowRequester` becomes the `contentEntryRequester`. The one real change is adult exclusion. The old boolean turned adult categories off; the new screens take a predicate instead. I'll pass `{ !AdultContentPolicy.isAdult(it) }`, which keeps the existing shared rule in one place rather than adding a kids-only check. Before relying on it, I need to confirm what `isAdult` accepts and that it matches the element type `categoryFilter` passes in.

I'm also dropping `parentalUnlocked = { true }`, because there is no counterpart for it. It used to force these tabs unlocked. Since adult categories are now filtered out, nothing here should need unlocking. Still, I should check how the shared screens use `adultAccessManager` now. If some non-adult path still asks for a PIN, a child would see that prompt, and I need to rule that out. I'll leave `showCategoryPane` at its default. `topNavRequester` stays nulled when `hideChrome` is set, and `onDetailVisibilityChanged` and `onOpenPlayer` stay as they are.

A test should check these things. Neither tab lists any category that `AdultContentPolicy.isAdult` flags. The grid shows exactly the supplied special items. Each grid carries its Kids or Anime title. Moving focus down from each top tab lands on the filter row.